On the 计量单位 (units of measure) page, adding units to a new group with the 增行 toolbar button does not behave as users expect. Each new unit row should come after the ones already entered. The first unit, for example 个, should be the basic unit. Later units, such as 箱 with a conversion rate of 12, should not be basic. When the group is saved, the stored unit details should match what was typed. The page's toolbar commands need adjusting so 新增 and 增行 produce this, with a test that covers it.

The existing unit-group test in FinancePagesTest drives the toolbar by passing hard-coded command strings to onToolbarcommand: "命令:新增记录" for 新增 and "命令:插入记录" for 增行. "Insert record" probably places the new unit row at or before the cursor instead of after the last row. That would explain a second unit not following the first, and it puts the basic-unit flag at risk. I am changing the page's 增行 so it runs "命令:新增记录#Smart:新增.1", and 新增 so it runs "命令:新增记录#Smart:新增". The old test has to be updated to these strings, or it keeps exercising a command the page no longer offers.

I do not want more tests that copy command strings by hand. So I am adding a small helper, button, in BasePagesTest. It walks compmgr.getToolbaritems(), finds the item whose title matches, and fires onToolbarcommand with that item's own title and command. Tests then press the buttons the page actually defines. If a title is missing, the helper returns -1, so the assertEquals(0, …) fails loudly instead of passing quietly.

The new test creates group 02 件数 and presses 增行 twice, typing 个 and then 箱 with converrate 12. Before saving, it pins the order and the flags: row 0 is 个 with isbasic "1", and row 1 is 箱 and not basic. The non-basic value could be "0" or empty, so the test strips "0" to accept either form. After 保存 it reads t_busi_units_dtl through FinancePagesTest.select. It checks that 个 is stored with isbasic "1" and that 箱 has converrate 12, compared as a double so "12" and "12.0" both pass.